On the payment detail screen, tapping the QR download button behaves backwards. When storage permission is already granted, it asks for permission again and holds the download. When permission is missing, it tries to download straight away. The request should appear only when the permission is actually needed.

Right now the click listener logs the download event, reads the QR url from bankInfo and takes the deferred path when StoragePermissionsKt.hasStoragePermission(context) is true. That path stores the url in fragment.orderId and requests getStoragePermissions(). The comment beside it says the opposite: defer only when the permission is still needed, otherwise start at once with the same url. So the condition is inverted. I could negate the existing call, but I'd rather test StoragePermissionsKt.needsStoragePermission directly, because the name says exactly what the branch means. I still need to check that this helper exists and returns true precisely when a request must be made. It may also answer false on Android versions where no permission applies. I also switch the null checks to Intrinsics.g and Intrinsics.f, matching the referral change-code fragment being touched.

The analytics event should still fire first on both paths. Tests should pin down two cases. With the permission granted, the download starts immediately with the url and no request is made. With it missing, orderId holds the url and the permissions are requested, so the later result handler can resume the same download.